InfoFieldsManager is full of casts that do nothing. Examples are (ArrayList<View>) config.views, (ArrayList<Integer>) config.fieldIds and (String) config.prefsName, and they appear wherever the config is read. The same thing happens across the codebase, in the map activity, the waypoint store, the share target and the Compose screens. These casts make the code harder to read and suggest that the types are looser than they are. The goal is to drop the redundant casts while keeping behaviour exactly the same, so that the field-management code reads plainly and any cast that remains means something.

In InfoFieldsManager the constructor passes the config's views to bindViews through an ArrayList<View> cast. loadFieldIds casts prefsName to String and casts fieldIds on its fallback return. The view-swapping code and refreshFields cast views and fieldIds again before using them, and the save path casts prefsName once more. These casts would compile even if the field types were wider. Since they are only ever used as ArrayList and String, the fields are probably declared with exactly those types, so each cast is a no-op. I still need to confirm the declarations in FieldsConfig before removing them, because a cast from a wider declared type would not compile once it is gone.

I am not going to replace the casts with local variables or change any field types, because that would enlarge the change for no benefit. Removing the cast leaves the same expression, so references stay identical. This matters in two places. loadFieldIds must keep returning config.fieldIds itself when no "tm_fields" preference is stored, and callers depend on copying it with addAll. The view-swapping code must keep synchronizing on config.views itself so the config stays in step with what is on screen. Both still operate on the same object. The other files follow the same pattern: generic getters such as CollectionsKt.first, consume and holder.get are probably typed well enough that the casts can go too. Where this leaves an import unused, such as Executor or ThemeValues, the import should be removed as well.

No behaviour changes, so the main check is that everything compiles. A useful test would confirm two things: that loadFieldIds returns the config's own list when no preference is stored, and that refreshFields still skips configs with fewer field ids than views, or with no ids at all.